The render pipeline still refers to the EGL wrapper by the versioned name `EglCore4`. That name leaks an implementation detail into every constructor and field signature. The wanted outcome is for render threads, sized tasks and surface sinks to use the plain `EglCore` type consistently, with behaviour unchanged.

Right now `GlRenderThread` keeps a public `EglCore4 eglCore` field. Its setup runnable builds it with `new EglCore4(eglContext, 0)`, and on a `RuntimeException` it logs and sets `eglCore` to null, so no renderer is made and the listener is never called. `SizedTask` and both `SurfaceSink` constructors take `EglCore4`, and so does `SurfaceSink.setOwner`. The versioned name adds nothing for callers, so I am renaming the type to `EglCore` everywhere it appears.

This is a pure rename. The setup guard (`setupStarted.compareAndSet`), the null-on-failure path and the log message stay as they are. I only reword the comment so it names `EglCore`. `SizedBaseTask`'s constructor and its `setOwner` signature probably need the same change so the override still matches, and other users of the old type need a check too. No new behaviour needs testing. Compiling cleanly and the existing setup-failure behaviour staying the same are enough.